The observer and collector classes across the bills-and-payments screens cast `fragment.binding` to each screen's concrete binding type before touching views. The casts are noisy and brittle, and each one needs an extra import. Views should be reached directly through the fragment's binding, with behaviour left unchanged.

In the aggregator add-bill observer, the lambda does a few things in order. It updates its counters, calls `throwOnFailure` on the result and reads the validity flag. It then casts `fragment.binding` to `FragmentAddBillBinding` to reach `componentContinue.btnContinue`, and enables that button according to the flag. The cast only makes sense if the fragment exposes `binding` as a general type. If the fragment's `binding` is typed as its own concrete binding, which the sibling collectors for UBL, credit-card, corporate voucher, confirm and review screens seem to rely on too, the cast is redundant, and so is the binding import.

I drop the cast and the `FragmentAddBillBinding` import and read `fragment.binding.componentContinue.btnContinue` directly. The other collectors get the same treatment. I keep the counters, `throwOnFailure` and `enable(isValid)` exactly as they are. I still need to confirm that each fragment declares `binding` with its concrete type and that the property is visible to these internal classes. If either is not true, nothing compiles. A test should check that the continue button's enabled state still follows the emitted flag.